Two UI fields are named for something they don't hold, which makes the screens harder to read and maintain. In SecurityCodeScreen, the label built from the source's image is called titleLabel, but it shows a logo image, not a title. In UnlockScreen, the label that ChallengeScreen fills with the challenge text is called divider, and its accessor is getDivider(), because its placeholder text looks like a separator line. Both should be named after what they display. Behaviour and layout must stay exactly the same.

In SecurityCodeScreen the field titleLabel is created only when source.getImage() returns an image. It is built with new com.a.a.p(image), after the image is scaled down if its c() exceeds A() / 10. It then gets an alignment, a font, a height, zeroed margins, a white colour and a LineSweepEffect. The relayout check compares titleLabel.j() against the current image, and the CountdownBar constructor takes titleLabel == null as part of a flag. So the field is a logo, and the name titleLabel suggests text. I am renaming it logoLabel everywhere it appears: the declaration, the three relayout conditions, the construction and styling block, container.a, and the countdown flag. The field is private, so nothing outside the class refers to it.

In UnlockScreen, divider starts with "--------" as its text. ChallengeScreen takes it through getDivider() and calls setText(challenge) on it, so its real job is to show the challenge. I am renaming the field to challengeLabel and the public getter to getChallengeLabel(). Because the getter is public, every caller has to change as well. ChallengeScreen is the one I know of, and the rest of the project still needs a search for other uses of getDivider(). I am keeping the "--------" placeholder and all the styling calls unchanged, so the screen looks the same before any challenge is set.

I considered adding getChallengeLabel() and keeping getDivider() as a deprecated alias. For an internal UI class with a caller I can update directly, that only leaves a misleading name in place, so a clean rename is better. Nothing about behaviour changes, so a test should check just two things. The security code screen still relayouts and sizes the countdown the same way with and without an image. The challenge text set by ChallengeScreen still appears in the unlock screen.